HtmlAssetFragment still looks up its layout and views through separate id-holder classes instead of the app's generated resource class. The rest of the codebase uses the generated resources. The fragment should follow suit, so its resources resolve like everywhere else and no stray id tables remain.

Right now onCreateView inflates the fragment's layout through LayoutIds.fragmentHtml. It wires the title bar through ViewIds.titleBar and finds the text view through ViewIds.htmlText, using helper classes imported from the res package. The neighbouring binding classes are moving off their own helper imports onto butterknife's Utils, often together with cn.lordafen.luck.R. I want this fragment to reference the generated R class directly too: R.layout.fragment_html, R.id.toolbar for setUpTitleBar, and R.id.html_text for the TextView. Swapping the imports is simpler than keeping parallel id holders in sync.

The risk is naming. The old ViewIds.titleBar might not correspond to R.id.toolbar in the layout, so I need to check that fragment_html actually declares toolbar and html_text. Otherwise the lookup probably returns null and setText fails. Whether LayoutIds and ViewIds can be deleted afterwards depends on other users, which still needs a look. A simple test should open the fragment and confirm the toolbar is set up and the HTML text is rendered.